After removing one proxy while others stay configured, the removed protocol's system properties (for example https.proxyHost) are left set, so the JVM keeps routing that protocol through the old proxy. Removing a proxy should clear its properties and leave the remaining protocols intact.

Today setProxyInTheSystem has two branches. With an empty proxyMap it switches on system proxy lookup and clears the per-protocol properties of every ProxyProtocol value. With entries, it loops only over proxyMap.keySet(). So when HTTP and HTTPS are both configured and HTTPS is then removed, the next pass writes only HTTP and never touches the https.* properties. They keep their stale values. The empty-map branch already clears everything, so the problem is only in the mixed case.

I'll loop over ProxyProtocol.values() instead. For a protocol with no entry, I build an all-null ProxyProperties with the copy constructor from proxyMap.get(protocol). I'm assuming that constructor accepts null; that still needs checking. The existing setSystemProp path already turns empty values into clearProperty, so unconfigured protocols get cleared without a separate branch. A test should configure HTTP and HTTPS, remove HTTPS, and assert that http.proxyHost stays while https.proxyHost is null. The test cleanup should also clear java.net.useSystemProxies.